The mean and sample standard deviation logic is written twice. The table of per-column statistics has its own version, and the islets table keeps separate private copies. The two already differ: one loops over rows with an explicit sum, the other works on arrays and recomputes the mean inside the standard deviation. The histogram-bin code also rebuilds every image's histogram once for each bin. The statistics should have one definition, so that the charts and the islet summaries cannot drift apart. The results reported to users must stay the same.

Right now IsletsTable extends ResultsTable directly and carries its own private static mean and std over double arrays. Its std returns 0 for fewer than two values and otherwise divides by n − 1, computing the mean internally. StatsTable, which also extends ResultsTable, computes getColMean and getColStd by looping over rows with getValue. getColStd takes the mean from the caller. Both give the sample standard deviation, but the code is separate, and a fix to one would not reach the other.

I want StatsTable to own array-level mean and std helpers and express its column methods through them. getColumnAsDoubles with getColumnIndex gives the column as an array. std will take the mean as a parameter, matching how getColStd already receives one, so a caller that has the mean does not compute it twice. IsletsTable then extends StatsTable, drops its private copies and calls std(values, mean(values)) at getStdOfSlices, getNStd and the histogram std. The helpers are package-private static, so IsletsTable in the same package can reach them. Making IsletsTable a StatsTable also gives it getColMean and getColStd, which may be handy for the charts.

The per-bin helper currently calls getHistogram(s) once for each valid slice and each bin, so every histogram is rebuilt ricordiNBins times. I'll fetch each valid slice's histogram once and transpose it into one array of values per bin. getSumHistogram, getHistogramMeans and getHistogramStd can all work from that. The sum casts the double sum back to int. Bin counts are whole numbers well within double precision, so this matches the old int accumulation.

Edge cases: with no valid slices, every bin array is empty. mean gives 0, std gives 0 (length below 2), and the sum gives 0 per bin, as before. For an empty column, getColMean used to return 0 when size() was 0, and mean on an empty array also returns 0. getColStd used to return 0 when size() < 2, and the new std checks length < 2, which is the same thing. One detail still needs a look: whether getColumnAsDoubles on a missing column returns null rather than an empty array. The old getValue path would have behaved differently there. The Validator tweak that hoists the colour array out of the pixel loop is unrelated tidying and changes no output.

Tests should pin down that getColMean and getColStd give the same values as before on a small table, and 0 for zero or one rows. For IsletsTable, the tests should check getStdOfSlices, getNStd, getSumHistogram, getHistogramMeans and getHistogramStd against hand-computed values. They should also check that slices marked invalid are excluded, and that the all-invalid case yields zeros.